The test helpers that reset singleton instances to simulate a new process are duplicated. One copy lives in a form test class, and other tests borrow it from there, while StartRun repeats the same reflection inline. There should be one shared place for this reset so every test and run uses the same behaviour.

Right now Shop calls LineupFormTest.dropInstances to clear the "instance" fields of RalrarexBase, BillingManager and AppData before a new process starts. FriendFormTest does the same through LineupFormTest. LineupFormTest.useServer separately clears RalrarexBase's field by hand, and StartRun loops over RalrarexBase, BillingManager and FriendData with the same reflection. Shop's reliance on a form test class for this is a coupling that doesn't belong there, and the reflection is written out in several places. StartRun already does this reset as part of its run and is imported by other tests, so the helper belongs there as a public static method.

Shop only needs the StartRun import and a call to StartRun.dropInstances with the same classes. LineupFormTest's copy goes away, along with its inline reset in useServer. Behaviour should not change: each named class still has its static "instance" set to null. A Shop test with online false should still stop the server after the reset, exactly as it does now.